The font-manager click listeners, and other UI code, call helpers through a class named mm1 in a package d.d.b.b.g.a. Its one-letter methods (a, b, c, d) give no clue what they do. You can't tell from InputFontClickListener whether it builds an app folder path, preloads screens, or supplies default Firebase parameters. The wanted outcome is that these call sites read clearly: every helper call says what it does, and the class comment says which step this listener skips. Launch behaviour and the intent extras must stay exactly the same.

Today InputFontClickListener builds two paths by calling mm1.a(fragment.activity) and adding ".Pack" or ".Font". It then calls mm1.a(activity, PickImageType[]) with PICK_IMAGE_CATEGORY and puts mm1.c() under "FIREBASE_DEFAULT_ID". The class comment sets it apart from FontManagerClickListener, which also runs mm1.d on both paths, and that contrast means nothing while the method is called "d". The overloads of mm1.a do unrelated jobs under one name, so readers have to jump into the helper to follow the code.

I'm moving these call sites onto the named helper BitmapSaver in app.shared.common.utils.view.helpers. The mapping is getAppFolderPath for the path prefix, preloadScreens for the PickImageType overload, defaultParams for the Firebase default id, and createDirectory for mm1.d. I'm changing the listeners, DialogText (getColor for mm1.b), ToolsSticker (resizeSquare and resize) and other users together. Leaving some files on mm1 would keep two names for the same helpers. I'm not adding createDirectory calls to InputFontClickListener to match the dialog path. That would change behaviour, and this work is only about names, so the comment just names the skipped call.

The intent extra keys are literal strings read elsewhere, as the comment warns, so I leave them unchanged. A test should open the font manager from both listeners and check the four extras and their values against what the old code produced. The PATH_TO_SAVE_FONT and PATH_TO_SAVE_ZIP values need to keep the .Font and .Pack suffixes.